When adding a booking, picking a date and then cancelling or dismissing the time picker still changes the stored appointment date, even though the date field on screen keeps its old text. The appointment date should change only once the user has also confirmed a time, so the saved value always matches what the field shows.

Right now the date picker callback assigns `selectedDate` straight away, right after zero-padding the day and month into dd-MM-yyyy. Only after that does it open the time picker. `selectedTime` and the text of `binding.etAppointmentDate` are set only inside the time picker's callback. So if the user backs out of the time dialog, `selectedDate` already holds the new day while `selectedTime` and the text field still hold the previous choice. Whatever later reads `selectedDate` probably sends a date-time pair the user never confirmed.

The fix I want is to build the formatted string into a local `pickedDate` and move it into `selectedDate` inside the time callback, just before the field text is set. That way the date, the time and the field all change together. I prefer this to resetting the field on cancel, because it needs no dismiss listener and no rollback state. The captured local gives each picker session its own value. The comment about `dayOfMonth` and `monthOfYear` being reused should refer to the local instead. A test should check that cancelling the time picker leaves `selectedDate` unchanged, and that confirming sets both values and the field text.